The token manager only keeps the expression server's sign key and token, and the only way in is parsing a raw response. The IM server also hands out the sign key and token directly, each with a lifetime in seconds, and it hands out a WangXin web token as well. None of these can be stored today, and a stored token never goes stale. Callers need to save these tokens per account, read them back, and get nothing once a token's lifetime has passed. That way they stop sending stale credentials.

Right now HttpTokenManager holds one map, mSignTokens, from user id to a {uniqueKey, token} pair. getSignKeyAndToken returns whatever is in that map. The pair is filled only by parseAndSaveSignToken, which clears the entry first and then parses a response string. There is no setter that takes the values directly. The class has no notion of a lifetime, and it has nowhere to keep a WangXin web token.

I'll add a direct setter for the sign pair, plus a separate map with a getter and setter for the web token, each keyed by account. For lifetimes I want one map of deadlines instead of wrapping each value in a holder object. It is keyed "sign:" or "wx:" plus the user id, so both kinds share the same helpers, and the existing String[] storage stays untouched. The deadline is SystemClock.elapsedRealtime() plus expires times 1000L. I use elapsed realtime and not wall-clock time so a change to the device clock cannot stretch or cut a lifetime short. The 1000L keeps the multiplication in long. I don't remove an entry when it expires; the getter just answers null once the current time is at or past the deadline. That keeps everything to plain reads under the existing synchronized methods.

Edge cases: an expires of 0, or any non-positive value, means no lifetime, so that case removes any old deadline instead of leaving a stale one behind. Otherwise a token saved without a lifetime would inherit an expiry from an earlier save. For the same reason parseAndSaveSignToken has to drop the "sign:" deadline when it clears the pair. Parsed tokens carry no lifetime, and an old deadline must not hide them. The web token has no parse path, so only its setter manages its deadline.

Tests should pin down a few things. A token saved with a positive lifetime reads back until that many seconds have passed and reads null from then on. Saving with 0 after a timed save makes the token permanent. Parsing a response after a timed setSignKeyAndToken yields a pair that never expires. The sign and web deadlines for the same user stay independent. Callers that hold the IM server's answers still need to be wired to the new setters.